The single-key lookups on the vehicle search parameter manager (options for a parameter key, parameter for a parameter key, option by constant key and value, option by option key) accept only non-null keys. Many callers hold keys that may be missing, so they must null-check before every call. These lookups should accept a missing key and return an empty list or null instead.

The implementation already guards most of these paths with isNullOrEmpty: getOptionForOptionKey returns null and getOptionsForParameterKey returns an empty list for an empty key. So widening the interface parameters to String? mostly matches what the code already tolerates. I am keeping the collection-based methods as they are, non-null element collections, because only the single-key calls receive loose values. getParameterForParameterKey hands the key straight to cache.getParameterForParameterKey, so that cache method needs a look to confirm it accepts a nullable key. The interface doc comment says callers must resolve non-null keys first. That comment becomes stale and should be checked.

getOption needs the most care. A null constantKey counts as empty, and I build the key with orEmpty so the literal "null:" never appears. When both parts are null or empty it returns null. A null constant with a non-empty value still builds ":value", which matches the existing rule for one empty part. Tests should cover these cases: null input to each single-key method gives null or an empty list, getOption(null, "") gives null, and getOption(null, "x") looks up ":x".